The click handlers in the content list adapter reach RecyclerView through short, unclear member names: e() to get the clicked row's position, and a.b() on the adapter to refresh the list. The same pattern appears in the search adapters and the activities. The code should use RecyclerView's public API so it builds against the library and reads clearly. Opening items and toggling favorites must behave exactly as they do now.

In FinalContentAdapter, the item click handler reads contentId, mainTitle, id and the ContentItem itself from items.get(e()). The favorite toggle reads the item the same way, updates the database, favoritesStore and favoriteFlag, and then calls activity.contentAdapter.a.b() to refresh. It is unclear what e() and a.b() refer to. By their use they are the holder's adapter position and a full data-set-changed notification, so I am mapping them to getAdapterPosition() and notifyDataSetChanged(). AdsCategoryAdapter, SearchResultsAdapter, SearchAllActivity2 and FinalContentActivity get the same treatment, including stopScroll, addOnScrollListener with onScrollStateChanged, and the support action bar calls. If only this file changed, the project would still mix the two forms.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition. I keep getAdapterPosition so that every adapter uses the same call. Each adapter has a single flat list holding both content rows and ads, so the position indexes items directly, just as before. The four reads at click time keep happening before the ad logic, so every path still opens the same item. I need to check that the RecyclerView version in use still provides getAdapterPosition. A test should click a content row that sits after an inserted ad and confirm the right contentId opens. It should also toggle a favorite and confirm both the flag and the refreshed row.